The product list adapter carries its own private helper for turning strings into numbers, treating anything unparsable as zero. The shared UI utilities in app.common already offer a parse-with-default helper, so the adapter keeps a second copy of the same logic that can drift from the rest of the app. Please remove the local copy and use the shared one. Nothing visible should change: the "you save" line shows only for amounts above 1, and the "cheaper" badge shows only when the number before the first "%" is above 0. Empty or unparsable text hides both.

In the view holder's bind code, two visibility checks rely on a private method, parseOrZero. It calls StringsKt.toDoubleOrNull and returns 0 when that gives null. The savings row is VISIBLE when getYouSave() is non-empty and parses to more than 1, and INVISIBLE otherwise, which keeps the row height stable. The cheaper badge splits getCheaper() on "%", parses the first piece, and shows only when the result is greater than 0. The savings text itself is built separately through StringsKt.toBigDecimalOrNull, and I am leaving that as it is.

The need is duplication, not a bug. A parse-or-default helper already lives in app.common as UiExtensionsKt.parseDoubleOrDefault, and this adapter has its own near-copy. I would rather call the shared function with a default of 0 than keep the private one. I do not want to move parseOrZero into a utility class either, because that would only create a third variant. The same kind of cleanup applies to UriUtils: it has a local removePrefix that duplicates StringsKt.removePrefix and can go the same way.

Before switching, I need to read parseDoubleOrDefault closely. It must return the default exactly where toDoubleOrNull returns null, so empty strings, stray text and partial numbers all come back as 0. It must not trim, round or treat locales differently from toDoubleOrNull, or the thresholds could flip for borderline input. The default parameter's type also matters from Java. I am passing the literal 0, which widens to a primitive double but would not auto-box to a nullable Double, so the Kotlin signature should take a plain Double. Since the result is compared with > 1 and > 0, the call site also needs a primitive back.

Edge cases stay as they are. A "1" saving stays hidden and "1.5" shows. "0%" hides the badge and "25%" shows it. A cheaper value with no "%" is parsed whole, because split still returns the entire string as its first element. A badge value that does not parse falls back to 0 and hides. Once the calls are switched, parseOrZero has no remaining callers and can be deleted, and the new import of app.common.UiExtensionsKt is needed.

A test should pin down the visibility rules rather than the helper. For savings: empty and "1" give INVISIBLE, "1.5" gives VISIBLE, and "abc" gives INVISIBLE. For the badge: "25%" gives VISIBLE, and "0%", "%" and "n/a%" give INVISIBLE. A direct check that parseDoubleOrDefault returns its default for null-producing inputs would also protect the other screens that use it.